On the shop reputation screen, a tab's list can end up with another visible view drawn over it, so the list cannot be seen even though its items load. Each tab (Experiences, Comments, Customers say) should show its list with nothing covering it.

The fragment test already checks that the tab titles carry their counts ("Experiences (6)"), that the pager opens on item 2, and that "Check the weight" appears in the view tree. None of that proves the user can see the list. A view still counts as present in the tree when a later sibling, such as a probably leftover loading or empty-state view, overlaps it and is drawn on top. The fix for the overlap itself probably sits in the fragment or its layouts and still needs a look per tab.

To pin this down, I want a reusable helper in HostScreens rather than ad-hoc checks. It walks from the list up through each ViewGroup parent. At each level it compares the child's hit rect with those of later siblings that are shown, and returns the first one that intersects. Two limits follow from comparing hit rects parent by parent: rects only line up within one parent, and scroll offsets are not handled. That is good enough for sibling overlays. The test then asserts null for crm_experience_list. It taps "Comments (25)" and checks crm_main_comment_list, then taps "Customers say (12)" and checks crm_regular_say_recycler_view. This way every page is covered, not just the one the pager opens on.